Two tests in AlbumTest reach the album picture grid the same way. Each clicks the seek post's upload-image button, picks the first item in the dialog that appears (the album), starts the folder screen and opens its one folder. These three steps are copied word for word in both tests. That makes the tests longer and harder to read, and any change to how the album is reached has to be made twice. The tests should share this path once and read as a single step, with no change to what they check.

Right now two tests in AlbumTest build a SeekSaveActivity with type "1". Each then clicks R.id.Btn_uploadImage and calls clickOnItem(0) on the latest AlertDialog to pick the album entry. Each then passes the result of nextStarted(seek.get()) to start(AlbumFolderActivity.class, …) and hands that to openTheFolder. The first test also has a blank line before its openTheFolder call and the second does not, but the steps are the same. Nothing is wrong with them except that they are duplicated.

I'll pull those three steps into a private static helper. It takes the SeekSaveActivity and returns the AlbumImageActivity. It sits next to the existing openTheFolder and putPhotos helpers and gets a short doc comment in the same style. It takes the activity itself, not the controller, because the tests only ever use seek.get() at this point. That also keeps it consistent with click and nextStarted, which take activities. I'll keep it separate from openTheFolder instead of folding the dialog step into that method. openTheFolder handles only the folder screen, and it may be useful on its own for reaching the grid another way.

The order of operations has to stay exactly the same. The latest-dialog lookup must run right after the click so it finds the source-choice dialog. nextStarted must be read after the item click, so the folder activity's intent is the one captured. No assertions change. The existing checks still pin the behaviour: the grid count of 3 in the first test, and the tick and ok_button flow in the second. Both tests should pass unchanged after the refactor.